When a poll vote or statistics update fails, the poll details screen never reflects it: the handler returns early because a failed event carries no updated answers. If it did get through, a poll without statistics would crash. On failure the view should fall back to the poll's own statistics when it has any, and otherwise do nothing.

Right now the handler casts the event's source to PollModel, then returns at once whenever event.updatedAnswers?.answers is null. A failed event usually carries no updated answers, so the else branch, meant to restore the poll's own statistics, is practically unreachable. If it were reached, it force-unwraps pollModel.statistics!!.answers!!, which throws for a poll that has no statistics yet.

I'll narrow the early return to successful events only, so the success path keeps its guarantee that updatedAnswers.answers is non-null before its !! use. In the failure branch I'll replace the force-unwrap with a safe call that notifies the view only when statistics and answers exist, and I'll update the comment to match. The cast on event.itemModel is left as is. Tests should cover three cases: a failed event with no updated answers still calls onStatisticsUpdated with the poll's statistics, a failed event on a poll without statistics neither crashes nor calls the view, and a successful event with null answers still returns early.